The enum for Google Sheets connection status has a name that does not fit the naming used by the other connection status types and connection classes in the connections package, which are being renamed together. It should be renamed to match, with identical values and behaviour.

Today `SheetConnection.getConnectionState()` returns a `SheetConnectionStatus`. The rule is this: connected with `status == SheetsTransmitResult.OK` gives `Connected`, connected with any other status gives `Connected_HasError`, and not connected gives `Disconnected`. `isConnected()` is true for anything other than `Disconnected`. Nothing about that logic is wrong. The only need is the name. Java has no enum alias, and a second parallel type would split callers. So I rename the enum in place and update every reference, rather than keeping the old name alongside it.

The constants `Connected`, `Connected_HasError` and `Disconnected` keep their names and order, so ordinals stay the same. `ConnectionStatusSwitchMap` builds its array from `values().length` and indexes by `ordinal()`, so it only needs its field and references renamed. `ConnectionsAdapter` switches on the returned value and needs its local type changed. Other users probably exist and still need a look. A test should check that `getConnectionState()` gives the same three results for the same inputs and that `isConnected()` agrees with them.